The binding class for USDramaTypeListActivity looks up its views and wires the toolbar back button through helpers with unclear names (q1.c_2 and q1.b_2). It also imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package, while the refresh library the project is moving to publishes it elsewhere. The class should use ButterKnife's own support classes and the current SmartRefreshLayout, so it builds alongside the sibling binding classes that are moving the same way. The title, back button, recycler view, refresh layout and loading view must bind exactly as they do today. Back clicks must still reach onViewClick.

The constructor does a few things today. It fills mTvTitle, mRecycleView, mSwipeRefresh and mLoadingView with c_2.d, passing the root view, an R.id, a field description and the expected class. For the back button it fetches the view with c_2.c, casts it to ImageButton with c_2.a, keeps it in ibBackView, and attaches an anonymous b_2 whose b(View) method forwards to target.onViewClick. These helper names say nothing about behaviour. The neighbouring bindings (USDramaActivity, USDramaFragment, MicroVideoFragment, MicroVideoNewActivity) are all moving to butterknife.internal.Utils, and MicroVideoNewActivity also to DebouncingOnClickListener, so this class has to follow or it stops compiling once those helpers are gone.

The main risk is matching each helper to the right Utils method, because required and optional lookups behave differently. In MicroVideoFragment, c_2.d becomes findRequiredViewAsType and c_2.c becomes findRequiredView. I will use the same mapping here, and c_2.a becomes castView. The USDrama bindings use c_2.b, which maps to findOptionalViewAsType. That variant is not used in this class, and I will not switch anything to optional, because the activity probably depends on these views existing. I will keep the description strings character for character, since they end up in the error raised when a view is missing or has the wrong type. The single fetch of backView, used for both the field and the listener, also stays as it is.

For the listener, b_2 becomes DebouncingOnClickListener and the override becomes doClick. The body still calls target.onViewClick(clickedView), so click routing does not change, apart from whatever debounce the ButterKnife class applies.

The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. The mSwipeRefresh field in USDramaTypeListActivity has to be declared with the same type, so that file needs a check too, along with the build dependency. The unbind method is outside this change, but I want to confirm it still clears the listener on ibBackView and nulls the fields.

A test should inflate the activity's layout and check that all five fields are set and that a back tap calls onViewClick with the button. It should also check that a layout missing tv_title_toolbar fails with a message naming field 'mTvTitle', and that two quick taps produce only one onViewClick call.